The "fully empty" string check is called as a standalone helper that takes the string as an argument, while the surrounding Kotlin code favors extension-style calls. Every caller should use the extension form for consistency and readability, with validation and converter results unchanged.

Today `isInValidGenderIdentity` and `isInValidOrientation` call `isFullyEmpty(value)` after a `value.isNullOrEmpty()` guard. The Room converters do the same after a `value == null` check. I'm turning the utility imported from `com.talnero.app.utils` into a String extension, so every call site becomes `value.isFullyEmpty()` or `value!!.isFullyEmpty()` under the same import name. I won't keep a top-level overload next to it, because two spellings of the same check would drift apart. The receiver is probably non-null. In the converters, `value` is a parameter, so the null check smart-casts it. In `VisibilityField`, `value` is a property and cannot smart-cast, so I need `value!!`. That is sound because `isNullOrEmpty()` short-circuits first.

The other call sites across the project still need a sweep. Tests should pin down the behavior. A null, blank or whitespace-only value, or one containing "Gender Identity" or "Orientation", must still be invalid, and a real value must be valid. The converters must return `emptyList()` for null or fully empty input without calling Gson.